The function adapter that bridges service callbacks to the repository and to the chat notify-mode resolver does not call the object it was created for. Every call goes through one shared reference, so two adapters bound to different repositories end up hitting the same instance. A resolver-bound adapter can also fail when that reference holds a repository. Each adapter should call the receiver it was bound to when it was constructed. That way snapshot loading, background connection toggling, notification processing, profile fetches, push cleanup and notify-mode lookups reach the right owner.

Today each branch of the switch in ServiceFunctionAdapter casts a single value named `Y` and calls through it. This includes loadSnapshot, setBackgroundConnectionEnabled, processNotificationUpdate, fetchUserProfile, clearPushRegistrationForOwnerLocked, the ChatNotifyModeResolver.mode branch and the default branch that scans controllers. It is unclear what `Y` refers to, but it is not the adapter's own bound receiver. Every adapter instance therefore dispatches to whatever `Y` holds rather than the object it was built around. That is wrong whenever more than one account repository exists. It also breaks case 5, which casts to ChatNotifyModeResolver and cannot succeed if `Y` is an AccountRepository, and vice versa.

The class extends FunctionReferenceImpl, which already carries a `receiver` for bound references. So I use `this.receiver` in every branch instead of adding another field or keeping a global lookup. This keeps the binding per instance and matches how bound callable references are meant to work. The casts stay the same, so the switch index chosen at construction must still agree with the receiver's type. Resolver-bound instances must use index 5, and all the others must use an AccountRepository. I still need to check that every constructor passes the receiver to the superclass. If some call site relied on `Y` being populated separately, that setup can probably go once nothing reads it.

The argument handling stays exactly as it is, including the getClass null checks and case 3 leaving str3 unchecked. A test should bind two adapters to two distinct repositories and invoke each one. It should confirm that each call, including the default controller-lookup branch, lands on its own repository. A further test should confirm that a resolver-bound adapter at index 5 returns that resolver's mode without a cast failure.